Three problems on the login screen need fixing. The chat account password is a fixed prefix plus the user id, so it is not unique to the install. Each install should get its own random password, kept with the app's settings and reused on later logins.

If the device is offline when a match is requested, the user sees the "Internet Requires!" dialog but the form stays hidden behind the loading state. The form should come back so they can try again.

The banner and interstitial ads should be released when the screen closes.

Today both `prepareUser` and the method that builds a new `QBUser` set the password to "UserPass" plus the user id. One reads the id from `AppPreferences`, the other uses the id passed in. I want a single helper that both call. It reads a stored value from `AppPreferences` under a new `USER_PASSWORD` key. If that value is empty, it generates a 130-bit `SecureRandom` `BigInteger` rendered in base 32, stores it, and returns it. Generating the password lazily on first use means the build path and the login path always agree. Deriving it from some other field instead would just move the same dependence on the id somewhere else. One edge case needs a look. An install that already registered with the old prefix-plus-id password will now present a new random one through `prepareUser`, so I need to check how the project handles those existing accounts.

In the offline branch after chat login, the code only shows a dialog. The panel stays hidden and the loading indicator keeps spinning. Before the dialog I make visible `loginPanel`, `startButton`, `inputPanel` and `usernameInput`, and I hide `loadingIndicator`. The existing form-restored assertions can then cover this path.

`onDestroy` currently only calls super. I add `destroy()` calls for `bannerAd` and `interstitialAd` before super. That assumes both are always assigned by the time the activity is destroyed, which probably holds, but it should be confirmed.

Tests should check that the logged-in user's password no longer equals "UserPass" plus the stored id, and that the form is restored when login fails.